The apps signaling panel decides whether to appear, and whether to show its "access apps" tip, through helper checks whose names do not say what they test. That makes the behaviour hard to reason about, and the tip should plainly stay hidden when this client is a direct-share client or is running in companion mode. The panel should appear only when the apps feature is on. When it first becomes visible, it should bring up the meeting toolbar and let it auto-hide through the meeting's shared toolbar handling, not through its own direct calls on the activity.

Today `ZmAppsSignalingPanel` returns early unless `FeatureGate.isEnabled()` passes. When the panel goes from not visible to visible inside a `ConfActivity`, it calls `showToolbar(true, false)` and then `hideToolbarDefaultDelayed()` on the activity itself. The tip is shown only if `mgr.canShow()` holds and the alert is not suppressed. It is also blocked by two further checks, `ConfInfoHelper.isPanelSuppressed()` and `ConfActivityResolver.isTipSuppressed()`. What those helpers actually test is unclear from their names. A reader cannot tell which meeting states hide the tip, and I cannot promise the wanted states are the ones covered.

I am replacing each unclear check with one that states its intent. `ConfAppHelper.isAppsFeatureOn()` becomes the gate on the whole handler. For the tip, the two unclear checks become `ShareComponent.INSTANCE.getShareOutUtil().isDirectShareClient()` and `CompanionModeHelper.isInCompanionMode()`. `mgr.canShow()` and `ConfHelper.isAlertSuppressed()` stay as they are. For the toolbar, I send `ShowAndAutoHideToolbarIntent.ShowAndAutoHideToolbarIntentVariant01.INSTANCE` through `ToolbarController.sendIntent(activity, ...)` rather than driving `ConfActivity` directly. The toolbar state then probably goes through one owner, not a second caller. I still need to check that this variant does the same as show-then-default-delayed-hide. I keep the `instanceof ConfActivity` guard so other hosts still get no toolbar action. The code comments say the tip is recorded as shown only after it is shown, and that a same-tag tip is cleared first, so I leave that ordering alone.

Tests should pin down the following. With the apps feature off, the panel stays hidden. A second signal on a panel that is already visible sends no toolbar intent. The first appearance in a `ConfActivity` sends exactly one show-and-auto-hide intent. The tip is suppressed in direct-share and companion mode, and the tip flag is not recorded in those cases.